On the mATM transaction history screen, if the history request fails, the shimmer placeholder keeps animating and the list stays hidden forever, so the screen looks like it is still loading. Any reply, success or error, should end the loading state.

Right now loadTransactions hides transactionList and shows shimmerLayout before sending the request. Only the non-error branch of onResponse puts them back. When isError is true, nothing restores the list or stops the shimmer, and the user is left on a placeholder with no sign the request ended. The comment in loadTransactions even says only a non-error reply swaps them back. That wording describes the bug, so I'll update it to say any reply ends the loading state.

The fix is to move the two visibility calls to the top of onResponse, before the isError check. Both paths then leave the loading state in one place. I could copy the calls into an else branch instead, but that means two copies to keep in sync. On error the list just shows whatever it held before, or stays empty. Another path that may also need a look is JSON parsing that fails inside the success branch. That path already ends the shimmer, because the swap happens before the try block. A test should send an error reply and check that the shimmer is gone and the list is visible.